The weekly portfolio built by createPortFolio goes wrong on the last date of the data. A position that exits on that final date is paid back into cash, yet the stock-value table still counts it on its exit row, so the total is double-counted. A stock bought on that same last date is sold straight back to cash and never shows as held. The final week's cash, stock value and portfolio total should each count every position exactly once, with new last-date buys shown as stock.

After the main loop, createPortFolio walks the leftover purchases. Every entry whose exit trigger was met (vals[10] is "1") is sold: its purchase amount times one plus GL goes into cash, and a bs=-1 row is written to tmp_BuySell. Later, tmp_totalStockValue values each trade over rows from entryRow up to but not including entryRow+hp. It also includes the exit row itself whenever exitDate equals @endDate. That extra clause is meant for positions still held at the end of the data. It also matches positions that were just sold in that leftover loop, so their value is counted both in cash and in stock.

I want to keep the end-of-data valuation for positions that are really still held and drop it for anything that has a sell row. The stock-value query can check this directly: it skips the exit-row clause when the trade's entryRow appears among the bs=-1 rows in the same table. A separate problem is an entry made on the last date with hp 0, so its entry date and exit date match. It should not be sold the moment it is bought. It should stay open and be valued on its exit row, which the widened clause already allows. So the leftover loop must also skip any purchase where vals[5] equals vals[0]. The entryRow check ignores the ticker, which is probably fine because rows look unique across tickers, but that assumption needs a look.

The test should cover both cases in one portfolio. A position held to the data's end and one exiting exactly on the final row should both be sold into cash on the last date. A new buy on that date, funded from that cash, should appear as stock. That makes the final week 570 in stock and 570 in cash. The earlier weeks stay as they were, except that the week before the end now shows ccc still held rather than sold.